The doctor add/edit screen still reads the cached state codes and configured defaults through the old names. The rest of the app now goes through one shared state cache and one lookup for stored selections. So this screen decides whether to request "State" by looking at a cache nobody else fills. Its qualification and speciality defaults also come from an accessor the other screens have stopped using. This screen should check the same state cache the others populate. It should preselect the same stored "Doctor Qualification" and "Doctor Speciality" values, so doctor entry matches the sign-up and pharmacy search screens.

Today ActivityDoctorsAddEdit1 checks XmlRequestBuilder.stateCodes.isEmpty() in two places. The first decides whether the code request asks for "State,Doctor Qualification,Doctor Speciality" or only the two doctor lists. The second, after a successful response, decides whether to call AppUtils.storeLookupData("codes", "State"). The comments there say State is cached only in the same case where it was requested, so both checks have to read the same collection. The preselection of a qualification and a speciality reads AppUtils.getConfigValue. Elsewhere the project has moved to XmlRequestBuilder.stateOptions and AppUtils.getSelectedValue. The pharmacy search and the second doctor screen both read state display and value arrays from stateOptions, and sign-up reads time zone through getSelectedValue. If this screen keeps its old names, it drifts from the others, and it may not compile once those are gone.

The fix is to rename in place and leave the control flow alone. Both isEmpty checks move to stateOptions together, which keeps the request and the caching step paired. If only one moved, State could be fetched without being stored, or stored without being fetched. Both default lookups move to getSelectedValue with the same key strings. The loops stay as they are, so index 0 stays the "Select" placeholder with an empty id. Per the comment, the last matching entry still wins, and with no match the index stays 0. I still need to check that storeLookupData("codes", "State") really fills stateOptions. If it fills some other collection, the state codes would be re-requested every time.

A test should cover two cases. With stateOptions empty, the request includes State and State is then cached. With it filled, only the two doctor lists are requested. The test should also check that stored qualification and speciality selections preselect the right spinner entries.